Launching the push updater currently runs on whatever thread calls it, which is often the main thread. The push services fetch tokens over the network and refuse to run on the main thread, so the token update fails or blocks. Calling the updater should be safe from any thread and not stall the caller, with the update itself done in the background.

Right now launchPushUpdater builds the updater from getPushMessageType().createPushFactory().createUpdater(mContext, this) and calls update() at once, on the caller's thread. When that caller is the main thread, a token request that goes over the network either throws or blocks the UI. Moving it off the calling thread is the fix. I want a single shared background thread for the class, so a static single-thread executor. Updates from different transports then queue up and run one after another rather than racing, and I avoid creating a thread per call. The updater is still created on the caller's thread, because creating it is cheap and keeps the factory's behaviour unchanged. Only update() goes to the executor.

One consequence is that launchPushUpdater now returns before the update finishes. Any results reach the transport through the listener (`this`), which probably gets called back on the executor thread. The onTokenRefreshed path and the registration listener may then run off the main thread, so I still need to check whether they touch anything thread-bound. A test should check that update() runs on a thread other than the caller's and that updates from two launches run in order.